The data-binding classes, including the one for activity_web2, reference their layout ids through an import of `R$layout`, a class name that Java source code is not meant to use for a nested class. These references should go through the normal `R` class and its `layout` member, so the binding classes read like ordinary generated code. The same fix is wanted across the other binding classes and packages, so they all resolve layout ids the same way.

Right now ActivityWeb2Binding imports `com.garvovel.photoenhancer.R$layout` and passes `R$layout.activity_web2` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. In source, `$` in that name is unclear: a nested class is written `R.layout`. The dollar form depends on how the compiler resolves the binary name, which is fragile, and it is inconsistent with how resources are normally referenced. My plan is to import `com.garvovel.photoenhancer.R` and write `R.layout.activity_web2` at all three call sites. Importing `R.layout` directly would also work, but it would hide which package's R is meant, and several modules here each have their own R (photoenhancer, google, baseinfo). Qualifying through `R` keeps that clear and matches the other binding classes being updated in the same way.

The logic is untouched. The root, attachToRoot and component arguments stay as they are, and so do the cast in `bind` and the deprecation annotations. Only the symbol used to name the layout id changes. Each file keeps its own module's R package. I will not swap it for one shared R. A useful test inflates each binding, both attached and detached, and checks that `bind` on an inflated root returns the expected type. Compiling all modules cleanly is the main check.